EngagementDetailsScreen copies its bottomSheetContainer parameter into a local `container` that adds nothing, and readers may wonder whether the two refer to different things. Drop the redundant alias and use the parameter directly, leaving the bottom sheet's behaviour exactly as it is today.

Right now EngagementDetailsScreen takes bottomSheetContainer, defaulting to EmptyBottomSheetContainer(), and immediately assigns it to `val container`. That local is then used for two things: building the sheet content inside an unkeyed remember by copying container.content with the RefillBottomSheet compose lambda, a dismiss handler calling model.showBottomSheet(false), and hideEnabled returning true, then assigning visible from isBottomSheetOpen on every recomposition. The alias is the same reference, so it only adds indirection and suggests the two might diverge. I'll reference bottomSheetContainer directly in those spots and delete the alias. The same cleanup of pass-through locals probably belongs in the date-range handler and the month-difference helper elsewhere.

Nothing about semantics shifts: remember still has no keys, so the content is built once while the screen stays composed, and visibility is still reassigned each recomposition. The existing comments stay accurate. No new test is needed. An existing test, if any, should still show the sheet following isBottomSheetOpen and dismissal calling showBottomSheet(false).